The background and clickable-semantics helpers in this class declare Modifier2 as their result, while what they actually return (a modifier's then(...) and ComposedModifier.composed(...)) is probably a different modifier type. This blocks the build, or forces casts wherever the reminder-settings screen chains these helpers with weight and border. They should return the same modifier-chain type as the rest.

Today I001OOI11i and I00IO1l10OLo return modifier.then(new BackgroundElement(...)), and I00iol1oIill returns ComposedModifier.composed(...) after resolving its enabled and label defaults from the mask bits. All three declare Modifier2. The new weight and border helpers elsewhere return ModifierChain, and the screen code probably wants to feed one helper's result straight into the next. So I think the declared type no longer matches what then and composed give back, and I still need to confirm their exact return types.

I am changing only the declared return type to unnamed.ModifierChain, fully qualified the way the parameter already uses unnamed.Modifier. The bodies and the mask handling (bit 1 gives enabled true, bit 2 gives label null) stay exactly as they are. The other option is a cast inside each body, but that only hides the mismatch. Callers that store the result as Modifier2 need a look. The check is a clean compile plus a chain of background, clickable and border on one modifier.